The timer badge on task pages still gets its colours through the project's own AppResources wrapper. The rest of the codebase is moving off that helper and onto the shared utility library, which already supplies size helpers. We want this view to resolve every text, fill and stroke colour the same way the neighbouring cart task badge does. What users see must not change: a red-outlined white oval with red text while counting down, and a filled oval with white text once finished. This cuts one more dependency on the old wrapper.

TaskTimerView sets its colours in four places, and each one calls AppResources.getInstance().getColor. The initial setup sets the text to el_e64340. The onFinish callback switches the text to el_ffffff after swapping in the filled background. createBorderDrawable builds the white fill and a 2dp stroke in el_e64340. createFilledDrawable colours its oval with a raw integer resource id, 2131099793. The AddCartNumTaskUtil badge is being moved to blankj's ColorUtils.getColor in the same pass, so this view should match it rather than stay the last user of the wrapper.

The simplest route is to swap the import and replace each call with ColorUtils.getColor, passing the same resource ids. I could use getContext().getColor or ContextCompat here, since the view already has a context and calls getResources() in onFinish. I'm not doing that because it would drift from the sibling badge, and the goal is one shared way of looking up colours. ColorUtils probably resolves against the application context set up when the utility library starts. I should confirm that this happens before any task page can inflate the view.

The raw id 2131099793 is unclear. I'll keep it as is, because changing which colour it points to is outside this task. Since ColorUtils takes the same int, behaviour depends only on that id still resolving. A colour that depends on the theme, or on dark mode or night mode, could in principle resolve differently through the app context than through AppResources. That is worth a look if any of these colours have qualified variants. DensityUtils stays in use for the stroke width, so its import remains. Once the other callers are moved, AppResources may have no users left, which needs a project-wide search before anyone removes it.

A test should check the colours at each stage. A freshly constructed view has text colour el_e64340 and a background whose stroke and fill match the border drawable. After onFinish, the text colour is el_ffffff and the background is the filled oval.